In FragmentAddWorksheet, the method that opens the worksheet list stores the new FragmentWorksheetList in a variable called fragmentAddDealer. The name suggests a dealer screen and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

This method builds a Bundle with user_type_id, from_date and to_date taken from Utils.userInfoDTO and datesMap. It then creates a FragmentWorksheetList, attaches the arguments and hands it to parentActivity.replaceFragment with a null second argument. The local holding that fragment is named fragmentAddDealer. That name was probably carried over from similar navigation code, and it points anyone reading or debugging this toward a dealer screen that is never involved. I'm renaming it to worksheetListFragment to match its type and purpose.

The variable is local, so the rename touches only its declaration and its two uses in this method, and no other file needs editing. I'm not inlining the construction or adding a factory method, because this is only meant to fix the name. The bundle keys, the order of calls and the replaceFragment arguments stay exactly as they are. No new test is needed beyond confirming the file compiles and the worksheet list still opens with the same date range.